MainActivityDeferredInit is hard to use as an ordinary zero-argument lambda. It implements an app-specific ActionCallback interface, so code that expects a plain Kotlin function type cannot accept it directly. It should be usable as a standard no-argument function that returns a result, with type 0 building an AccountStore, type 1 an update checker and any other type still opening account switching.

MainActivityDeferredInit extends k_2(0) and implements app.func.ActionCallback, and its invoke() returns Any. Which path runs depends on type: 0 builds an AccountStore, 1 builds an update checker, and anything else navigates to account switching and returns Unit. The trouble is the interface. Holders such as ReviewFilterController and AccountListAdapter now keep a kotlin Function0 in the fields that used to hold app.func.ActionCallback. For this class to go into those fields or be passed as a plain lambda, it has to be a Function0. So I swap the supertype to () -> Any, which compiles to Function0, and drop the app.func.ActionCallback import. The other callers that import callbacks.ActionCallback look like a separate interface and stay as they are.

The override is already `invoke(): Any`, so the body and its type dispatch need no changes. I still need to check that k_2(0) has no conflicting invoke signature. It is also worth searching for any remaining casts to app.func.ActionCallback. A test should construct the class with types 0, 1 and something else, call it through a Function0 reference, and check the return type each time: an AccountStore, an update checker, and Unit after the account-switch navigation.